The three edit screens for listings (horse, goods, real estate) each carry their own copy of the same media-loading logic. Each one fills the image grid from the stored listing, shows the stored video thumbnail, keeps the stored cover selected, and re-attaches the stored video URL on save unless a new video was picked. Because this code is copied three times, the screens can drift apart, and a fix to one is easily missed in the others. The edit screens should load and keep their stored media through the shared media helper, with behaviour unchanged.

Today EditHorseActivity builds the grid itself. It adds the "add" placeholder tile to media.imagesList, then walks horse.imagesList. A "video" entry is loaded with Glide into binding.ivVideo, hides dottedLayout, and records videoUrl. Every other entry becomes an AddImg carrying its URL, its isSelected flag and its index. After the loop it sets Const.selectedPos to the first selected tile if that index is above 0, and to 1 otherwise, then calls media.setImagesAdapter. On save, addDataToFS appends UploadImg("video", videoUrl) when media.videoUri is null and a stored URL exists. The goods and real-estate screens repeat this almost word for word.

ListingMedia already owns the grid, the video view and dottedLayout, videoUri and the upload queue. So the stored video URL and the grid setup belong there, not in each activity. I'll give ListingMedia a showImages(stored) that takes the stored UploadImg list, with an empty default so add screens can call it too. It clears imagesList first, then does the placeholder, thumbnail, cover and adapter work. setImagesAdapter becomes private. The keep-the-stored-video check moves into the upload completion, just before onUploaded, so every caller gets the video last without its own code. An alternative is to leave the append in each addDataToFS and only share the loading part. That would still split one rule across two places, and the video URL would have to leak back out of the helper.

The edge cases need care. The cover fallback must stay "takeIf > 0 else 1", because position 0 is the placeholder. A newly picked video still wins, since videoUri being non-null suppresses the stored URL. Clearing imagesList makes a repeat call safe rather than stacking placeholders. The Glide call now uses the helper's ctx and ivVideo, so those must be initialised before showImages runs. The order in each activity's setup needs a look.

Each activity drops videoUrl and the Glide and AddImg imports, and the horse and real-estate screens also drop the View import. Any add-listing screen that called setImagesAdapter directly needs to switch to showImages(). A test should pin down these behaviours:
- A stored list with a video and a selected image yields the placeholder plus the images, the correct selectedPos, and the video URL appended last on upload.
- Picking a new video drops the stored URL.
- With no stored video, nothing extra is appended.